The update command in PSUeBayUpdateCommand crashes with an unhandled exception when given an update file that is too small, such as a truncated or wrong file. It should instead report that update package verification failed and stop cleanly, like other rejected packages.

Right now the command reads the whole file into upkg and immediately slices it with Arrays.copyOfRange, using upkg.length - 1416 as the end of the data part and upkg.length - 256 as the start of the signature part. When the file holds fewer than 1416 bytes, the first end index is negative, so copyOfRange throws an IllegalArgumentException because from exceeds to. The user then sees a stack trace instead of a readable result. The input is never inspected before those offsets are computed.

I want a length check right after the read and before any slicing. If upkg.length is below 1416, the command prints "Update package verification failed" through MOut.getForCommand(this) and returns. Catching the exception later would hide other real errors, and an early guard is simpler. A file of exactly 1416 bytes passes the guard and gives an empty data array, which the existing flow then handles. A test should cover a file shorter than 1416 bytes, which must print the message without throwing, and a file of exactly 1416 bytes, which must not be stopped by the guard.